The database wrapper class is called SqliteDb2, a name that says nothing about what it is or why it carries a "2". It should be renamed to something descriptive, and every DAO, table and cache that holds or receives it should be updated so the code reads clearly.

Right now DownloadDao keeps a public final field typed SqliteDb2, and its constructor takes one. saveDownload copies that field into a local variable of the same type before it builds its ContentValues. The class name is unclear. The rename is purely mechanical: the wrapper becomes SqlDatabase, and the behaviour stays exactly as it is. I am doing a full rename rather than adding an alias or a subclass, because a second name would leave two spellings of the same type scattered through the database code.

Every use of the type has to follow. That includes the DbTable interface's upgrade signature and each implementing table, plus DbManager's db field, the DAOs, the holders and wrappers, and RadioCache and ProgramCache. Where other classes still use the paramSqliteDb2 style, I rename the parameter to db in the same pass. Other references probably exist outside the database package, so I still need to search the project for them. No test can observe a type rename, so a successful compile is the real check, along with the existing DAO tests continuing to pass.